The search and favourites test class labels its coverage with codes like "J22-J27" in the class Javadoc and "J24"/"J25"/"J26" in inline comments. These codes refer to an outside numbering that a reader of the test cannot look up, so they confuse more than they help. The comments should describe what is checked in plain words only, and this cleanup should be applied consistently across the test sources.

SearchFavouritesTest describes itself in its Javadoc as covering the search filters, search results, area list rows and favourites, and then appends "(J22-J27)". Inside the favourites test, the steps are introduced by comments such as "J24: the description opens the details of the row's area on the stored tab", "J25: the icon removes the favourite, then adds it again" and "J26: the popup menu's items". Each plain-language part already says what the step checks. The code prefix adds nothing a maintainer can resolve from the project, and it invites drift as tests are added or reordered. I drop the prefixes and the parenthetical and keep the descriptive text unchanged. Renumbering them or linking them elsewhere would only keep the dependency on that external scheme.

This is purely a comment change. No assertion, click or intent check moves, so the test's behaviour stays identical. There is nothing new to pin down beyond the existing suite still passing. Other test files probably carry the same style of codes, so I will look through them and strip those too, keeping the descriptive remainder of each comment. If a comment consists of nothing but a code, I should reword it into a short description rather than leave it empty.